The icon button's content lambda only implements Kotlin's Function2 through invoke. The rest of the code declares, holds and calls two-argument functions through its own function type and its m call, so this class cannot be passed where that type is expected. It should fit there and still work anywhere a Function2 is taken.

Today IconButtonContent implements Function2 directly and puts its body in invoke: it casts the first argument to Composer and the second to an int of flags, then shows either the progress mark or the icon depending on variant and loading. Code that is typed against the project's two-argument function type, oy3, and calls m cannot take this object. The fix is to give that type a real definition as an interface that extends Function2, declares m, and has a default invoke that forwards to m. The class can then implement oy3 and move its body into m unchanged. I prefer this to keeping invoke and adding m beside it, because one entry point with invoke forwarding to it means the two cannot drift apart.

This is not a one-class fix. The other Function2 implementors that are referred to as oy3 probably need the same switch, for example ActionLambda3, ChatBubbleContent, OpcodeFunction and ProcessingLambda. The Kotlin side should resolve oy3 as the plain function type. Some imports of Function2 may now be unused, and those need a look. A test should check three things. An IconButtonContent still counts as a Function2. Calling invoke with a Composer and flags does the same thing as calling m. It is accepted where an oy3 is expected.